Three background behaviours have no tests: the sync session adding and removing orders in the open order list live (G5), the real-time session bringing in company chat (G6), and system messages plus server shutdown (G10). Each should be checked from a real app start. The shutdown case also seems broken. When the server shuts a driver down, the reason should appear as a toast and the app should close, but closing probably happens on the wrong thread. The shutdown must close the app reliably and show the server's reason, and all three behaviours need tests.

When the shutdown packet arrives, ModelSyncServer clears mRecvOrderPool, calls showToast with m_msg_body, and then calls clearActivity directly. The packet is probably handled on the socket's receive thread, not the main thread. If so, clearActivity finishes activities off the UI thread. On a device that is unreliable. Under Robolectric's paused main looper the finish may never happen, or may happen out of order. That would explain why the app does not visibly close. I still need to check which thread the receive path runs on and whether showToast already moves itself to the main thread. I assume it does, since the toast is expected to appear.

The smallest fix is to post clearActivity to a Handler on the main looper rather than calling it inline. I could use runOnUiThread on the current activity, but clearActivity belongs to AppCore, and the shutdown path has no activity of its own to use. A main-looper Handler works from any thread and needs no activity. Posting also puts the close after the toast work that is already queued, so the reason is shown before the screens go away.

For the tests, I add a helper that starts the app with a fixed phone number. It waits until the current activity is MainActivity and the sync server reports isSocketLoginOK, then runs the loop a little longer so the order list the sync login asks for again has time to arrive. A second helper reads the latest toast through ShadowToast. The app uses its own toast view, so the helper takes the text from the R.id.message TextView. It returns an empty string when no toast exists, so the wait conditions never throw.

For G5 the test starts from three orders in the order tab label. The fake server adds an order, and the test waits for the count of four. It then cancels that order and waits for three again. This checks both adding and removing live, not only one direction. For G6 the test first waits for isRealConnected, because chat sent before the real-time session is up would be lost and make the test flaky. It then expects the chat tab to count one. For G10 the test sends a system message and expects it as the latest toast. It then kicks driver 102 and waits until the kick reason is the latest toast and the current activity isFinishing. That last check is the one that depends on the fix to the thread clearActivity runs on.